The disk app bundle (AppConfig.ORI_YX_DISK_APP) is set up when the application object is created, in YxApplication.onCreate, rather than during the splash's bundle setup next to the news bundle. As a result, every process start does the bundle work, even when the launcher flow never goes through the splash. Preparing the disk bundle should belong to the splash's bundle step. The home-tab app test should follow the real path: a new user opens the app from the launcher and logs in.

Today YxApplication.onCreate calls initModule, and initModule builds a BundleManager and fetches the bundle path for AppConfig.ORI_YX_DISK_APP. Meanwhile ActSplash walks the bundled zip names and calls getBundlePath only when the name is "YX_NEWS_PARENT_APP". I want the disk bundle handled in that same branch, so the condition also accepts AppConfig.ORI_YX_DISK_APP. Then initModule is left empty and onCreate stops calling it. The imports of AppConfig, BundleManager and IOException in YxApplication become unused and go. I keep the empty initModule instead of deleting it; removing it entirely is an option, but it is harmless. This only works if the disk zip name, once ".zip" is stripped, equals AppConfig.ORI_YX_DISK_APP. That still needs checking against the asset names.

Because the bundle now gets prepared only in the splash, the FragAppTest shortcut MainRun.mainTabs() would skip it. So the test starts the real launcher intent for the package via AppRun.open. It then moves from the splash to the log-in screen with AppRun.next and logs in with AppRun.logIn. The test should pin down that this launcher path ends on the home tab, which lists the child's four apps in order.